Two problems in the Unity activity. First, on newer Android versions, GetIMEICode can throw when the telephony service refuses the device id even though READ_PHONE_STATE is granted, and that would break the game. It should return the same "no imei" marker it already returns when the permission is missing. Second, the ad wall always opens for the hard-coded player "user_12345". That means rewards go to the wrong account. It should open for the player who is actually logged in.

GetIMEICode checks READ_PHONE_STATE and returns "no imei" when it is not granted. Otherwise it calls tm.getDeviceId() directly. From API 29, an ordinary app gets a SecurityException from that call even with the permission granted, so the exception would reach the Unity caller. I'll wrap the call and return the same "no imei" marker on SecurityException. That keeps one sentinel for callers instead of adding a new one. I'll also extend the comment to mention this case. The reporting SDK's DeviceInfo is getting the same kind of guard in its IMEI and subscriber-id lookups, so behaviour stays consistent.

For the ad wall, XuanYanOpenAd passes the literal "user_12345" to VELTAREL.OpenAd. The real id is only known inside the login onComplete callback, where it is held in a local variable and passed to CallToGame.XuanYanLoginSuccess. I'll keep it in an instance field, set in that callback, and pass the field to OpenAd. The edge case is opening the wall before any successful login: the field is then null, and OpenAd gets null instead of a fake user. Whether VELTAREL tolerates null, or whether the game should block the wall until login, still needs a look. Tests should pin down two things: GetIMEICode returns "no imei" when getDeviceId throws, and OpenAd receives the gameuserid from the last successful login.